The library screen's empty-list cleanup no longer lines up with the library view model. It refers to a radio loader and a tab-to-loader lookup under names the view model does not offer. An empty radios tab should load again, and the tabs beside the shown one should be preloaded.

In case 6, the cleanup checks whether the radio state list is empty and then calls loadIfEmpty on viewModel.radioLoader. The view model's field is called radiosLoader, and today it is private. After the switch, the cleanup reads the current tab again and asks viewModel.loaderForTabId for the tabs at currentTab - 1 and currentTab + 1. It skips a null loader and calls loadIfEmpty on the rest. I will point both call sites at the view model's real members. That means radiosLoader, which becomes a public @JvmField so plain field access works, and paginatorFor for the tab lookup.

I could add a loaderForTabId alias to the view model instead. That would leave two names for one mapping, so I prefer to use the lookup that is probably already there. I still need to check that paginatorFor returns null for ids outside the tab range, such as before the first tab or after the last. The null checks depend on that.

A test should pin down three things. For tab 3, exactly tabs 2 and 4 get loadIfEmpty. An empty radio list triggers radiosLoader.loadIfEmpty, and a non-empty one does not. At the first tab, a missing neighbour is skipped without failing.